The banner loader names the server reply `httpGetResponse`, yet it comes from a POST request. That misleads anyone reading the code. The variable should be named for the request that produces it. The interstitial service uses the same pattern and should be renamed the same way, so both stay consistent.

In BannerLoaderTask the code builds an HttpPost carrying package_name and phone_type as form pairs. It runs it through httpClient.execute and reads the entity into a string called httpGetResponse. That string is passed to TaskPerformer.parse to get a ServerModel. The name suggests a GET request and probably dates from an earlier request style. It now hides that this call is a POST, which matters when someone debugs what is sent to the server. I'll rename it to httpPostResponse at its declaration and at its one use in the parse call. Behaviour does not change.

AdInterstitialService has the same lines and the same misleading name, so I rename it there in the same change to keep the two paths matching. Other files that use the pattern still need a look. No new test is needed beyond confirming the code compiles and the existing parse and saveBannerId flow runs as before.